Trade screens identify themselves and each other by bare numeric mode IDs such as 1030 for entrust-cancel. These magic numbers are scattered across activities, are hard to read, and can drift apart. Screen IDs should be referenced by a single named definition so navigation stays consistent.

JYWTCDActivity sets modeID = 1030 in its constructor and reads ViewParams.bundle's "JY_HOME" value there. The same literal 1030 appears in JY_ZRTJR_YDWTCDActivity, MyJYWTCDActivity, JYHomeActivity and the JYBaseActivity menu, both as a modeID and as a goTo target. The base menu compares modeID != 1030 to decide the last goTo argument, so a typo in any one place would quietly break that comparison or send the user to the wrong screen. KActivityMgr already owns navigation, so it is the natural home for the named ID. I reference its constant here, import KActivityMgr, and keep the value the same.

Other files use the same constant, so the value itself must not change. Otherwise modeID comparisons and any code that still uses the raw number would stop matching. Nothing else in this constructor changes, including the bundle read. A test should check that the constructed activity's modeID still equals 1030 and that the menu entry for the cancel screen still matches it.